String resources are resolved in composables through several different helpers: UiHelpers.stringResource, ComposeHelpers.string, and the cryptically named a_2.B and a_2.C. Every screen should fetch localized text through one readable stringResource entry point, so the lookup path is consistent and easy to follow.

Right now TextButtonLabel builds its label by passing UiHelpers.stringResource(2131820617, composer) to FileMapping.formatText, and renders the result with R2_2.b using buttonTextStyle. Other screens fetch the same kind of text through a_2.B, a_2.C or ComposeHelpers.string. The lookups appear to do the same job under different names, so the duplication only makes the call sites harder to read. I am settling on a_2 as the one home and giving its lookup the name stringResource, with an overload that takes format arguments in place of C. Then I am pointing each caller there.

In this file I drop the UiHelpers import, import a.a_2, and call a_2.stringResource with the same resource id and composer. The formatting and style stay as they are. The wrapper and a_2's old lookup probably resolve strings the same way, but I still need to check that before relying on it. Whether UiHelpers can be deleted depends on whether anything still calls it. A test should confirm that the button label still resolves to the same text as before.